This helper, like several other classes in the project, imports AndroidSchedulers, Disposable, Schedulers and Intrinsics from unclear packages such as x.a.c0.a, x.a.j0 and z.x.c. It then calls one-letter members like Intrinsics.g, Intrinsics.f, Intrinsics.b and Schedulers.c. That makes the code hard to read and review, and it ties the file to unclear symbols instead of the standard RxJava and Kotlin runtime APIs. The file should use the standard, readable library types and methods. Click counting, the refresh timer and channel/category matching must behave exactly as they do now.

Right now onBookClick does three things. It null-checks bookId and channelId through Intrinsics.g and checks the AB config value through Intrinsics.f. It then starts a reset timer with Observable.timer(...).subscribeOn(Schedulers.c), observed on AndroidSchedulers.mainThread(). Finally it walks the channel bean list and compares channel and category ids with Intrinsics.b. The logic is fine. The trouble is that every one of these calls goes through an unclear package and a one-letter member name, so a reader has to guess what g, f, b and c stand for. The same guessing applies to the other classes that import from x.a.* and z.*.

From how they are used, the meanings are clear enough. g is applied to method parameters together with their names, so it is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. f is applied to a returned value together with a source-expression string, so it is checkNotNullExpressionValue. b is a null-tolerant equality test, so it is areEqual. I will point the imports at io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers and kotlin.jvm.internal, and rename the calls to match. For Schedulers.c I will use Schedulers.io(), because a minute-scale timer that only resets a counter belongs on a background scheduler. I still need to confirm that c really meant the io scheduler and not computation, so the threading does not change without anyone noticing. I prefer the real library APIs over a local wrapper with readable names, because the file already imports io.reactivex.Observable directly. Mixing real and renamed symbols is exactly the confusion I want to remove.

The edge cases must keep their current behaviour. A null bookId or channelId still throws with the same parameter name in the message. categoryId is not null-checked today and must stay that way, since it may be null. areEqual treats null and null as equal, just as b did. A bean with an empty category still matches any categoryId, and the loop still stops at the first match. The expression-check message strings stay word for word.

Other files need the same treatment. That includes the TTS preload manager, the reader underline controller, and CommentHelper, which imports Intrinsics under the name k and returns an x.a.x_2 type that should become io.reactivex.Single. I will probably grep the project for any remaining x.a. and z. references. For tests, I would pin down four things: onBookClick throws on a null bookId or channelId, it returns early when the AB flag or enabled is off, channel and category matching gives the same results for empty, equal and different categories, and the timer subscription is created and still resets the count.